The binding classes load drawables, strings and colors by raw numeric resource IDs such as 2131231420. These numbers are unreadable, and they silently point at the wrong resource or crash once the IDs shift after resources are added, removed or reordered. Every resource lookup should go through the named resource constants, so that it survives regeneration of R and reads clearly.

In FragmentFiltersBindingImpl, inside the block that runs only on the full pass, icMenuHamburger and ivApplyFilters get their images through AppCompatResources.getDrawable with hard-coded ints 2131231420 and 2131231330. Nothing checks those values against R at compile time. Any change to the resource table can make them resolve to a different drawable, or to none at all. The fix is to import com.solranex.R and pass R.drawable.ic_menu_hamburger and R.drawable.ic_apply_filters. The dirty-flag logic and the listener setup stay as they are.

The same pattern runs through the other binding implementations: the login, sign-up, search, startup, advert-author and book-item bindings all use literal drawable, string and color IDs. I am converting them together so none keeps a stale number. A few of those files may need an R import added. I still need to confirm that each named resource exists with the matching type. A test should inflate the filters fragment and assert that both ImageViews hold the expected drawables after the first bind.